The API callbacks, this SMS verification-code callback among them, take their request parameter as an unclear type, `f.G`, in onRequest, onFailure and onResponse. The signatures should name OkHttp's `okhttp3.Request` instead, so the callback contract reads plainly and matches the HTTP client the app is built on. No callback should change how it behaves.

Today MessageAuthSmsCodeCallback overrides ApiCallback's three hooks with an `f.G` parameter, written fully qualified instead of imported. Each hook does its own work. onRequest logs "onBefore" and shows the loading dialog. onFailure logs the error, dismisses the dialog and sends a what 119 message. onResponse parses the reply through the StringUtils helpers. None of them reads the request object, so changing its type leaves all of that logic as it is. The sibling callbacks, such as SettingVersionCallback, MessageDetailsCallback, OrderDetailCallback and AboutImageCallback, move to `okhttp3.Request` at the same time. ApiCallback's abstract signatures probably have to change in step, along with the code that calls these hooks. Otherwise the `@Override` annotations no longer match and the build fails.

I could write `okhttp3.Request` in full in each signature, the way `f.G` was written. Importing it reads better and matches the other callbacks. I still need to look over the remaining ApiCallback subclasses for any leftover `f.G`. A compile of the module is the real check here. A test could make sure onFailure still dismisses the dialog and sends what 119.